The big efficiency banner view holder works, but its ext-string parsing, its countdown/timeout check and its click handling go through helper classes with unclear names from unrelated packages: a media3 UI class and an ML Kit internal class. Nobody can tell from the call sites what "jointIcon", "countdown" or the button flag resolve to, or where a tap on the card goes. The holder should read the ext values through the shop's own ext-string utility, and the tap behaviour should be written out where it happens. What users see must stay the same: the joint logo, the countdown, buy-now visibility and tap navigation.

Today the holder reads the ext string with q9_2.d(ext, key) for "jointIcon" and "countdown". It turns the countdown into a Long with q9_2.b, and it gets the button flag from q9_2.a(ext). The item click listener is an s_2 instance built from this, slideInfo, elementInfo, ordinal and the constant 11. None of these names say what they do, and their imports point at packages that have nothing to do with the shop. The existing comments are what pin the behaviour down. The logo is shown only when the value's last path ends in ".png". A countdown of 0, whether missing or unparsable, starts no timer. The buy-now button is shown only when the ext flag is false and the first button has text.

ExtStrUtils already has getValue and getCount, and getCount follows the pattern getValue(...).toIntOrNull() ?: 0. For "jointIcon" I call getValue directly. ShopBaseUrlUtil.checkUrlLastPath returns false for a null or empty url, so a missing key still leaves the logo GONE. For the countdown I use getValue(ext, "countdown").toLongOrNull() ?: 0L. That keeps the documented rule that a missing or unparsable value yields 0 and no timer, and it needs no extra helper.

The button flag is the one piece that needs a real function. The countdown value is an end time in seconds, and the buy-now button should disappear once that time has passed. I add isTimeout to ExtStrUtils. It returns false when "countdown" is absent or not a number, and true when System.currentTimeMillis() >= end * 1000. A banner without a countdown therefore keeps its button. The comparison is inclusive, so the button hides at the end second itself.

For the click, I write the listener out as a lambda rather than keep a positional-argument class. It takes the slide's first button with buttons?.firstOrNull(), reads its gotoUrl, and passes the view and link to the tracker cast to EfficiencyActions through bindUrlClick. Both the cast and the list access are null-safe, so a slide with no buttons passes a null link. A holder whose tracker is null does nothing on tap, while one whose tracker is some other type throws a ClassCastException. I still need to check two things: that ButtonInfo is imported in this file, and that bindUrlClick copes with a null link. What ordinal and 11 meant to s_2 is unclear. I should confirm that no tracking behaviour hung on them before dropping them.

The tracking bean lines change as well. I assign b, call setD(1) and setE("16756"), and assign c where the holder used sceneId, refIndex, remark and extraInfo. The values stay "store", 1, "16756" and the one-based position string. This has to match the bean's current accessors, and I'll verify that the mapping is field-for-field. Sibling adapters are moving to other APIs, such as setMarketTag, setTags and Glide's RoundedCorners, so this holder follows the same direction. The two unclear imports go away and ExtStrUtils and EfficiencyActions come in.

Tests should cover isTimeout on three inputs: no "countdown", an end time in the past or exactly now (true), and one in the future (false). They should check that an unparsable countdown gives 0 and starts no timer. They should check that "jointIcon" with a non-".png" path keeps the logo hidden. A tap should pass the first button's gotoUrl to bindUrlClick, and a slide with no buttons should pass null.